ShortVideoViewModel and the other player, comment, task and comic callers still build their Retrofit services through the old ApiFactory in com.iqiyi.acg.api. That factory is being retired in favor of AcgApiFactory. All callers need to move over so no code depends on the old entry point, and service creation should behave the same as before.

In ShortVideoViewModel the constructor builds two services, VideoService and CommentFeedService, through ApiFactory.createApi. Each call passes PlayerConfigHelper.getPlayerCoreId(). The same pattern is repeated in controllers, presenters and view models across the video, task and comic modules. Some are Kotlin and use lazy initialization, and one uses createApiWithConfig with a custom HttpConfig. The factory is being renamed to AcgApiFactory, so every import and call site has to follow. I'm keeping the method names and arguments unchanged, so this stays a mechanical rename with no change in behavior. I'm not adding a shim that keeps the old name around.

The other callers change in the same sweep. In two presenters ApiException also moves from com.iqiyi.acg.error to com.iqiyi.dataloader.exception. There are more files to sweep, so I'll search the project for any leftover ApiFactory references. A compile of all modules is the real check. A quick test that ShortVideoViewModel constructs and gets non-null services is probably enough.